The rotation keyframe config still reaches its standard easing curve through `app.easing.Easing`. That class is being retired in favour of the shared easing set in the animation package. The first quarter-turn keyframe should take its curve from `app.animation.Easings` instead, so this file no longer depends on the old class and the animation still looks and times the same.

Inside `ConfigLambda`, the keyframe setup builds a four-quarter-turn cycle. Each turn moves for 300 ms and then holds for 1200 ms, and the cycle runs up to 360° at 4800 ms, held to 6000. Only the first keyframe, `linear.at(quarterTurn, 300)`, sets an easing, and it uses `Easing.standard` from `app.easing`. That import is the only tie this file has to the old package. Everything else works with keyframe times and angles, and those stay as they are. So the work is to switch the import to `app.animation.Easings` and point that one assignment at `Easings.standard`.

I keep the same curve name, `standard`, instead of choosing a different curve or adding easing to more keyframes. The goal is a move, not a change in behaviour. The other keyframes rely on the default, and I leave them that way. One thing still needs a look: that `Easings.standard` really is the same curve as the old `Easing.standard`. Other uses of `app.easing.Easing` elsewhere probably move along with this one. A test should confirm that the first keyframe still carries the standard curve and that the keyframe times and angles have not changed.